Two related bugs in MessageBus. When send is given several tags and one has no channel, the whole send stops, and the later tags that do have channels never get the message. Separately, each channel's throttling counts dropped emits as if they had been sent. Under a steady stream of updates, a channel can keep dropping messages and observers go stale. Unknown tags should be skipped, and only emits that actually go out should reset the throttle window.

In the tag loop, a null channels.get(tag) currently returns out of the method. Any tags after the missing one are skipped silently. That should be a continue, so the other tags are still processed. A null bundle is still replaced, per the existing comment, for each channel that exists. In Channel.emit, the code shifts timestamps left and stamps the current uptime on every call, then compares timestamps[0] against now minus minInterval. Because the stamp happens before the drop decision, a dropped emit still moves the window forward. The comment's own example shows it: with minInterval 16, emits at 1000 and 1010 leave 1010 as the reference, so 1020 is dropped even though nothing was sent after 1000.

My fix moves the check before the shift and compares the newest slot, timestamps[timestamps.length - 1], which holds the last emit that was sent. The shift and stamp then run only when the emit goes through. One alternative is to keep stamping every call and compare index 0. That throttles against call frequency, not against what observers actually see. With the change, 1020 compares with 1000 and is sent. The field doc and the inline comment need rewording to match. On a fresh channel the slots are 0, so the first emit passes unless uptime is at most minInterval. Tests should pin these down: the 1000/1010/1020 sequence, a multi-tag send with a missing tag in the middle, and lastBundle being set only when an emit is sent.